In CreateXMLCCR, the loop that groups bank branch records by branch reference number keeps each group's records in a list named transactionDet. That name suggests transaction details, which is misleading when the list holds branch records. Rename the local so the grouping code reads correctly for whoever maintains it, with no change in behaviour.

The loop takes each CCRBankBranchVO from branchList and keys hmapBRC on its trimmed getBranchRefNum(). If the key is already there, it fetches the existing ArrayList, appends the VO and puts the list back. Otherwise it creates a new ArrayList holding the VO and stores it. Both branches call the local transactionDet, which looks like a copy from transaction-grouping code. Someone reading the branch-grouping code could easily think the map holds transaction details. I'm renaming it to branchDet in both branches. The variable is declared separately inside each block, so there's no shadowing or scope problem, and nothing outside the blocks refers to it.

I'm leaving the logic exactly as it is. The put after mutating the list in the containsKey branch isn't needed, and the raw types and the NullPointerException catch could be cleaned up. Changing any of that would mix a rename with a behaviour change, so I won't. No other file is affected. The existing output tests should pass unchanged: branches are still grouped by trimmed reference number, in insertion order.